The touch handling in DrawView's onTouchEvent uses locals with numbered or vague names such as x2, y2, pointerIndex3, pointerId3 and newPointerIndex3. The numbers carry no meaning, and they make the move and pointer-up branches hard to read and easy to mix up. The thumbnail-saving code in ApplicationDirectory has the same problem with bitmaps called temp and t. The variables should have names that say what they hold: the move coordinates, the pointer that lifted, the pointer that takes over, and the scaled thumbnail. Touch, pan and drawing behaviour must stay exactly as it is.

In ACTION_MOVE, the handler looks up the active pointer's index and reads its coordinates into x2 and y2. If exactly two pointers are down, it pans: it adds the difference from mLastTouchX and mLastTouchY to mPosX and mPosY, then calls invalidate. Otherwise it passes the coordinates to touch_move. In both cases it stores them as the new last touch. In ACTION_POINTER_UP, it pulls the lifted pointer's index out of the action bits into pointerIndex3 and gets its id into pointerId3. If that id is the active one, it switches to the other of the first two indices, newPointerIndex3, and reloads the last touch from it so the pan does not jump. The numeric suffixes were probably added only to avoid name clashes inside the one switch scope. They tell the reader nothing.

I am renaming rather than restructuring. The names become moveX and moveY, upPointerIndex and upPointerId, and newPointerIndex. Each case could be given its own braced block so plain names could repeat, but that changes indentation and the layout of the switch. Prefixing each name with its role fixes the readability problem and still avoids clashes. I have to check that the new names do not collide with anything else declared in the switch or the method, such as pointerIndex from the move case or any locals in ACTION_DOWN. Every use within each case must be updated, including the dx/dy calculation, the touch_move call, the last-touch assignments and the getPointerId call.

In ApplicationDirectory, the two scaled bitmaps, temp and t, both become thumbnail. They sit in separate try blocks, so using the same name is fine. This is a behaviour-neutral change. Any existing tests of the pan and draw paths should pass unchanged. A useful check is that a two-finger drag still moves mPosX and mPosY without drawing, and that lifting the tracked pointer hands tracking to the other one without a jump.